The start-up driver in AppStart and several tests each grant runtime permission prompts by hand through Robolectric shadows, repeating the same lines to read the last request, build a result array and call back. This should be one shared test-host step, so the flows read simply and stay in sync.

Today AppStart walks up to five screens from launch. On each one that is not MainActivity, it reads shadowOf(activity).getLastRequestedPermission(). If there is a request, it grants those permissions on the application shadow, fills an int array with PERMISSION_GRANTED, and calls onRequestPermissionsResult with the recorded request code. StartTest and ProfileTest each repeat the same shape, and both pass a hard-coded 101 as the request code. The work belongs in Host, next to next() and idle(). I'll call it as Host.answer(activity, PackageManager.PERMISSION_GRANTED). That drops AppStart's static shadowOf import and keeps the Robolectric details in one place.

The helper has to keep AppStart's null case. A screen that asked nothing must be a no-op, not a crash. StartTest asserts on how many permissions were asked, so answer should return the requested array. It should also reply with the recorded request code rather than 101. I still need to check whether it grants on the application shadow, as AppStart does now. A test should pin a launch that asks and one that doesn't.